The background tests each carry their own copy of the same helpers: a loop that advances the main looper while background threads run, and the steps that grant all-files access the way the Launcher does. They also leak app state into the next test. Robolectric keeps statics such as the first app's preferences file, the activity stack and the foreground flags, so a test can pass or fail depending on which test ran before it. Each test should start with the app as freshly installed, and the shared phone-side steps should exist once.

Right now the wallpaper test defines a private static `idle(int seconds)`. It loops ten times per second, each time calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeping 10 ms so background threads can finish. Its `@Before` also adds the external storage dir to `ShadowEnvironment` and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ALLOWED` on the app's uid. The notification monitor test has the same `idle` copied word for word, along with the same fully qualified grant lines. The keep-live test clears prefs by its own reflection. This test has no teardown at all, so whatever `MainActivity` and the quick-boost switch write to preferences, and whatever activities they push onto the stack, stay around for the next class in the same process.

The root cause is that Robolectric hands each test a fresh `Application` but keeps class statics. `SharedPrefs` keeps the first app's preferences file. `ActivityStack` and the `BaseApplication` foreground flags persist across tests. I want one shared test helper in the app's base package. It should offer `idle`, `grantAllFilesAccess(app)`, an `inBackground` step that clears the foreground flags, the current activity and the stack, and a `forget()` that empties the preferences and then puts the app in the background. Every background test calls `forget()` in `@After`.

I could keep local copies and just add a teardown here. But the same reflection on `SharedPrefs.prefs` is already repeated, and the next test that needs it would copy it again, so one helper is cleaner. Clearing preferences through reflection, rather than deleting the preferences file, matches what the notification test already does, and it works on the cached instance that statics actually point to.

One edge case: a test may never touch `SharedPrefs`, so the `prefs` field can still be null. The old notification teardown cast and cleared it without checking; the shared `forget()` checks for null first. Removing activities while iterating `getActivities()` could also throw if that list is live, and that still needs a look. In this file, the `Looper` and `Duration` imports go away, `After` and `TestPhone` come in, and the comments move with the calls. The `idle(30)` before checking that the boost page started `AccelerateScanAndListActivity` stays at 30 simulated seconds, because the scan insists on about 2 s of wall time.

The tests should keep asserting what they already do: the picker intent filter, the boost page finishing and the next started activity. What the change has to show is that these classes pass in any order within one run. A leftover quick-boost preference or a stale `MainActivity` on the stack must not change the outcome of the next test.